The search result screen tags each result with a bare number (1 for a shop, 2 for an activity) when it builds the list, and tests those same numbers again when an item is tapped. Nothing in the code says what the numbers mean beyond comments, and they can drift from the item types the result adapter uses. Tagging and click handling should use the adapter's own named shop and activity types, so they stay in step.

Right now KingSearchResultActivity wraps each search hit in a SearchResultWrapper and calls setType(2) for activities and setType(1) for shops. In onItemClick it reads getType() and, on 2, casts getT() to cn.mm.ecommerce.datamodel.Activity and opens ActivitiesDetailActivity; on 1 it casts to Shop and opens ShopDetailActivity. The only link between the writer and the reader is the shared magic number, plus comments that restate it. If the adapter ever renumbers its view types, or someone swaps a value at one site only, a tap could hit the wrong cast and crash.

I'm replacing the literals with KingSearchResultAdapter.ITEM_TYPE_ACTIVITY and KingSearchResultAdapter.ITEM_TYPE_SHOP. I'm not adding new constants in this activity, because the adapter is probably already branching on these type values to choose row layouts. Keeping one source of truth there means the activity, the adapter and the click handler all agree. I still need to check that those constants exist on the adapter with values 2 and 1 respectively. If they don't exist yet, they have to be added there. If their values differ, behaviour is unchanged anyway, as long as every site uses them. Any other type still falls through and does nothing, as the existing comment says. The now-stale comments mentioning the literal values can stay or be trimmed, but they must not contradict the constants.

A test should build a mixed result list, then simulate clicks on one activity row and one shop row. It should assert that each launches the matching detail activity with the right extra and never casts the wrong way.